The verse-player fragments refer to the main activity's shared state under names that differ from fragment to fragment: the current-fragment marker, the flag and view used to hide the list behind the verse screen, and the counter bumped when a verse finishes playing. All fragments should use the activity's one set of fields, so they build and behave the same way.

Right now this fragment sets MainActivity.currentFragment to "TodayVerseFragment" when its view is created. If MainActivity.isOverlayVisible is true, it hides MainActivity.overlayView. In both completion listeners, the one registered when playback starts and the one on the resume path, it increments MainActivity.versesPlayedCount before resetting the player. The sibling fragments spell the same state differently: currentFragmentTag, isOverlayShown, completedVerseCount, playedVerseCount. These probably don't all match real fields on the activity.

I'll point every fragment at the same names: currentFragmentName for the marker, isTodayVerse as the condition for hiding chaptersList, and selectedItem as the value bumped on completion. I could add alias fields in the activity instead, but that would keep several copies of one piece of state that could drift apart. Both listeners in each fragment need the change, or one playback path would still use the old name. selectedItem sounds like a list selection, so I still need to check what else reads it, because every finished playback now increments it. A test should pin three things: the marker reads "TodayVerseFragment" after the view is created, chaptersList is hidden only when isTodayVerse is set, and one completed playback raises selectedItem by exactly one.